The comments on Player's members still carry bookkeeping prefixes such as "part cache:", "part core:" and "part scripts:". They also refer to "the first commit" and to what "no file" sets. These tags describe how the notes were gathered, not what the code does, and they will mislead readers as the project grows. The comments should describe the members in plain terms with no such labels.

Three comment blocks in Player have these labels. The one above getSelection opens with "part cache:", the one above getIdentity with "part core:" and mentions being "named so in the first commit", and the one above attachment opens with "part scripts:" and says "No file sets either". None of this affects behaviour. getSelection still returns moveMode, getIdentity returns this, and settings and attachment remain plain fields. I am only rewording prose. I remove the prefixes and the history references, and I change "No file sets" to "Nothing sets", so each note states the present fact. The substance stays: the op numbers, the pushed id, the key coming from hashString, and op 1024 pushing 0.

The same cleanup runs through Script, ViewMode, World and WidgetFocus, and other files probably carry the same "part X:" and "members added by X:" prefixes. I want them all handled in one consistent sweep, not a partial one. I am editing only comments, so no test can check behaviour. A text search for "part " prefixes and "first commit" is the useful check that nothing is left.